The push-token registration helper no longer fits the rest of the app. It still expects credentials from the old model package with username and password fields, while the app now hands out a credentials object from the auth package. Its error snackbar relies on members with unclear names instead of the normal Snackbar API. The registration address is written out in full rather than resolved the way other backend calls are. Token registration and its error feedback should work against the current types.

Right now `PushTokenRegistrar` imports `ApiCredentials` from `app.model` and reads `credential.username` and `credential.password`. The rest of the code has moved to `auth.ApiCredentials`, whose values are `first` and `second`. `ConversationCheckViewModel` already passes `cred.first` and `cred.second` as user and password to `checkTarget`, and the new ad fragment uses `credentials.first`, so I'll follow the same convention. `showErrorSnackbar` reads `snackbar.c` and calls `snackbar.l()`, whose purpose is unclear. The intent is clearly to get the snackbar's root view, colour the action text red, and show it, so `getView()` cast to `ViewGroup` and `show()` say that directly.

For the URL, I'll resolve the registertoken.php address through `APIClient.url(...)` so it goes through the same client other backend code uses, and keep the query part as a format string appended after it. One edge case: the resolved base becomes part of the `String.format` pattern, so a `%` in it would break formatting. Formatting only the query and concatenating the result would avoid that, and is worth a look. The `oldToken` handling, where it is appended only when non-null and non-blank, and the endpoint-only log line both stay as they are. A test should pin down that the built URL carries `token`, `app=atext`, `user` from `first` and `pass` from `second`, and that `oldToken` appears only when it is non-blank. It should also check that the error snackbar is shown with a red action colour.